The feedback list screen no longer builds against its view model, its delegate interface or its list adapter. In several places the screen reads a value as a property where the view model offers a getter function. In others it calls a getter where the view model now has a plain property. The auto message callback also no longer matches the delegate signature. I want the screen to compile again and to behave exactly as before: the same labels, counts, filter buttons, editing mode and row binding. This matters because the screen is blocking the build.

The screen talks to the view model in two styles, and neither matches what the view model exposes now. It reads `selectedCheckinAgent`, `isTableViewEditingMode`, `feedbackListData`, `feedback`, `isFiltered`, `temperatureCounts`, `property`, `autoMessageType` and `dateRangeText` as if they were properties. Those are now reached through functions: `getSelectedCheckinAgent()`, `isTableViewEditingMode()`, `getFeedbackListData()` and so on. It goes the other way for three members. The screen calls `getCurrentListSortOrder()`, `getCurrentListSortOrderAscending()` and `getSelectedFeedback()`, but those are Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `get` name, and it cannot read a Kotlin function as a property, so each of these spots is a compile error.

The adapter has the same kind of mismatch. The screen calls `adapter.setItems(...)` in `feedbackChanged` and in `refreshAdapter`. The adapter probably exposes `items` as a Kotlin property now, so the assignment form is the right one. I still need to check that the property's setter does only what `setItems` did, so `refreshAdapter` keeps the same notify behaviour. The delegate interface now declares `autoMessageTypeChanged(autoMessage: FeedbackAutoMessage?, type: FeedbackAutoMessage.Type?)`. The override currently has a non-null `autoMessage`, so it no longer overrides anything. The body ignores both arguments and only calls `setAutoMessageViews()`, so making the parameter nullable changes no behaviour.

Another fix suggests itself because the Settings class takes it: add property wrappers with `@JvmName` to the view model so the old property reads work again. I prefer to fix the call sites here. The view model is being reshaped deliberately, with renamed repo query arguments and renamed bulk message intent arguments. Adding a second set of accessors would give every value two names. It would also hide which style is the real API. The screen is the only consumer I am touching, and each use is a one-token edit.

I need to keep every piece of logic as it is while only changing how values are reached. `onBindViewHolder` and `onBindHeaderViewHolder` still bounds-check with `getOrNull` and bind nothing for a stale position. The result count still treats a null feedback list as 0. The "Filtered: " prefix still appears when either `isFiltered()` is true or the search term is not empty. The selected count still dedupes through `toSet()`. The back button still only leaves editing mode on its first press. `getSelectedCheckinAgent()` is now called twice when the screen sets up its views. That is probably a cheap read, but if it is backed by persisted settings the two calls could in principle differ. I'll check that before deciding whether to read it once into a local.

Other places may need the same treatment. The view model changes `getCurrentAutoMessage()` to return a non-null value. Any caller that null-checks it will only get warnings, not errors. The delegate's other callbacks, such as `feedbackUpdateResponse`, `scheduledViewingsChanged` and `ownerFeedbackSummaryChanged`, now take nullable arguments. This screen implements the delegate, so any of those it overrides have to match too, and I'll check them. Other implementers of the delegate elsewhere need a look as well.

A compile-clean build is the first check. Beyond that, a test should pin down the count label text, including "results" with and without "Filtered: " and the "(N selected)" suffix in editing mode with duplicate IDs. It should check the order and group-by label text for each sort order. It should check that the navigation text reads "Cancel" in editing mode and "Back" otherwise. It should confirm that a stale section or row binds nothing instead of crashing.